The test backend can only give well-formed success answers. That means there is no way to check how the app behaves when the server fails or returns a broken reply. The station list refresh, "load more", and the pile-info fetch need such checks. Tests must be able to make a given app action fail or return a chosen body, for a bounded stretch of time.

Right now the test Backend helper drives screens against a fake SERVER that answers every app action under "/electric/app/" normally. The failure paths are never exercised. That covers the "加载失败" toast, the header and footer indicators resetting, the page counter staying put, and the "获取充电桩信息失败" toast. I want a small hook that overrides a single action with a fixed HTTP status and body. It should return an AutoCloseable, so that try-with-resources restores normal routing when the block ends and later steps hit the real handler again. The "loads the second page, not a third" assertions depend on that. It routes through SERVER.route and undoes with SERVER.unroute; I still need to check that unroute exists and falls back to the default handler.

One edge case is an empty body. sendResponseHeaders needs -1 for no content, since 0 would instead mean a chunked body of any length. So a 500 with "" sends -1, and any other body sends its UTF-8 length. Tests should cover a 500 failure on both refresh and load-more, and a 200 reply with a missing data field on load-more.